Tests that share one JVM leak state into each other through the test-reset helper. The previous test's database connection is dropped without being closed, and its last recorded tap time stays behind, so a later test's first tap can be wrongly treated as a double-tap. Each test should start clean.

Right now `AppSteps.reset()` sets the static `DbHelper.instance` field to null by reflection. It also unregisters every EventBus subscriber, removes sticky events and clears the `ActivityStack` activities. It never closes the old helper, so the open database from the previous test is left hanging. It also leaves `ClickUtils.lastClickTime` untouched. The new rules test checks that a tap within 500 ms counts as fast, and the home tests tap rows, so a leftover timestamp could make the first tap in a fresh test get swallowed.

I will look up the field once. If it is non-null, I cast it to `DbHelper` and close it, then null it. The null check matters for the very first test, when no helper exists yet. Setting `lastClickTime` to 0 assumes the field is assignable from the test package, which I still need to confirm. The tests should pin down that a fresh test's first tap is never fast, and that deleting rows in one test doesn't affect the next.